The e-mail log-in flow fails to build: it still imports PasswordValidator from the old common package and calls repository.logIn, which no longer exists. Sign-in with e-mail must build and work against the reorganised validation package and the repository's current log-in call.

LogInEmailFlow checks the password and the e-mail format with PasswordValidator. When both pass, it wraps the repository's log-in result in LogInEmailResultFlow with kind 0. It then emits the progress view holder on start and catches errors, and the comment there says 401 responses are not reported. Two things are broken. PasswordValidator now sits in the validation package, and the sign-up and reset-password code are moving to that import too. The AuthRepository also names its e-mail sign-in logInEmail, next to authGoogle, authFacebook and createGuest.

I will change only the import and the call name. The validation branching, the kind value, onStart and the error handling stay as they are. One point needs a look. logInEmail on AuthRepository takes a third SessionTokens argument and returns an AuthItem, while LogInEmailResultFlow expects a Flow<AuthItem>. So the object behind viewModel.repository is probably a wrapper, and I need to confirm its signature. A test should check that an invalid e-mail still gives WRONG_EMAIL_FORMAT and that a successful log-in emits progress first and then the signed-in action.